The NAT detector home screen's top bar has no way to reach the NAT optimization tutorials. It only offers buttons for history and settings. Users should be able to open the tutorial list straight from the home screen, with free articles readable and VIP ones locked.

The top bar Row in NATDetectorView holds a History IconButton on the left, the centered "NAT 类型检测" title with weight(1f), and a Settings IconButton on the right. The composable already takes an onNavigateToTutorial callback that accepts an index. I'll add another IconButton next to Settings that calls onNavigateToTutorial(-1). I'm reading -1 as "open the list, not a specific article", though I should check how the caller handles that value. For the icon I'll use the auto-mirrored MenuBook so it flips correctly in RTL layouts, and that needs its import.

The contentDescription must be exactly "NAT优化教程", because the activity test finds the button by that description. The test then checks two things. Tapping "NAT3 优化指南" shows "开通会员". Tapping "什么是 NAT" opens that article. There are now two icons on the right and one on the left, so the title will sit a little off center. That is acceptable for now.